When the player watches the self-playing demo and then picks Continue, the saved game comes back with the demo's hammer action still active. The restored game should come back exactly as it was left, with score, tower and no leftover hammer state from the demo.

When the game is restored from its clone fields, the restore code copies back _iMultiplyScores, _iScoreToShow, the current figure and so on. It never touches _bHummerAction. So if the demo happens to be in a hammer action when the player leaves it, that flag survives into the resumed game. The fix is to clear _bHummerAction during that restore step, alongside the other fields. I am clearing it rather than cloning and restoring it. The demo's hammer never belongs to the saved game, and probably a game can only be saved outside a hammer action, but that still needs a look.

In the existing demo test I set up a known figure sequence with figure(0, 1, 2). I then wait, with a second 40000 timeout of its own, until the demo reaches G._bHummerAction == 1 before pressing SOFT2. After Continue, besides the score and tower checks, I assert the flag is 0.